Jes round-trips objects to JSON and back. Today its tests only exercise arrays of nested objects. Fields that hold arrays of strings or of primitives such as int are left unchecked. Objects with such fields should survive toJson and the reverse conversion intact, and the test should guard that.

The Box fixture in JesTest has a State, an Inner and a Part[] field, plus a private hidden field. The round-trip assertions check the scalar, nested and object-array values. Nothing covers a String[] or an int[]. Those take a different path from object arrays: their elements need no recursive instance building, and a primitive array cannot be cast to Object[]. A regression there would go unnoticed. So I'm adding public tags (String[]) and counts (int[]) fields to Box and filling them with {"t","u"} and {4,5} in the builder.

After the round trip, the test should pin the values down with assertArrayEquals, not by comparing lengths. The Object[] and int[] overloads catch wrong element types and wrong order. Whether Jes already handles these arrays still needs a look once the test runs. If it fails, the conversion code has to learn to read and write primitive and string arrays. I am leaving the existing Part[] assertions as they are.